The soft-key label array in MathUtil is reachable under several aliases (levelIds, messageTable, eventCounts, valueTable), and the character sprite file list is also exposed as panelNames. Misleading names hide that these are one shared array. I want a single, accurately named reference for each, so readers stop assuming the tables are separate data.

Today MathUtil allocates one String array of 17 entries, all set to empty strings in the static block. It is published as levelIds, and messageTable, eventCounts and valueTable point at that same array. BootForm.setState reads it as eventCounts, BaseScreen.pushMessage as messageTable, RankForm as levelIds and GameScreen as valueTable. Each of them only passes a pair of entries to showMessages, so each is just a soft-key label lookup. Likewise panelNames is CHARACTER_FILES under another name, and BootForm uses it to build the character Sprites. My plan is to give the array one name, softKeyLabels, to point every caller at it and at CHARACTER_FILES, and to delete the aliases. Keeping the aliases as deprecated fields would leave the confusion in place.

While I'm in there, roll is just a wrapper around min and pickValue a wrapper around max. Their callers in Unit and Tile should call min and max directly. Behaviour must not change: the same array object and the same string values are used. A test only needs to check that the soft-key pairs and the loaded character sprites are unchanged, and that a full build finds no remaining references to the old names.